The home page activity is full of casts that do nothing. Results of findViewById are cast to View even though they already come back as a View. The items taken from the recommend adapter, the soft home page adapter and the notice list are cast back to the type they already carry. These casts hide the real types, make the code noisier and produce redundant-cast warnings. I want those casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same product ids and notice type go into the intents, and the same views get wired up.

Several places in this activity cast a value to the type it already has. The fields imported_shopping, dispatch_shopping, titleLayout, home_vag and search take the result of findViewById with an explicit cast to View. The recommend click handler casts recommendAdapter.getItem(position) to ShoppingMainInfo.MessageEntity.DataEntity.ProductListEntity before it calls getProductId. The soft home page handler does the same with mSoftHompPageAdapter and SoftHomePageInfo's ProductListEntity. The notice click path casts mInfoList.get(mNotice) to PropertyNoticeItem before it reads getType.

I want to drop only the casts that are truly redundant. For the View fields I am assuming they are declared as View and that findViewById returns View in the project's SDK setup. With the generic signature the cast would be just as pointless. The adapter casts only go away if each adapter's getItem already returns the matching entity type. I believe both adapters override getItem with a covariant return, and the whole change depends on that. I will confirm both adapter classes before removing those casts. Likewise, mInfoList must be typed as a List of PropertyNoticeItem. If it is a raw or wider list, the cast has to stay.

I am keeping the casts that still do real work. The (TextView) and (ImageView) casts on search_text, search_icon, abroad_shopping and go_shopping stay, because those fields need the narrower type. The (int) cast on getType() also stays. It is a primitive conversion that picks the putExtra overload, so removing it could change which extra type is stored and break whatever reads "tag_publicroletype". In that spot I am only removing the object cast. I am not reformatting the surrounding lines, and I am leaving alone naming oddities such as mSoftHompPageAdapter and the stray space in "abroad_shopping .setOnClickListener".

No other file needs to change if the declared types are what I expect. Compiling is the main check, since a wrong assumption about a getItem return type shows up as a compile error rather than a runtime failure. A behavioural test would pin down a few things. Tapping a recommended product or a soft home page product should start ShoppingInfoActivity with the same productId as before. The notice path should start PushSystemMessageActivity with an int "tag_publicroletype" matching the item's type. The views found by id should still get their click listeners.